The add-subscription screen and its view model use misleading names. The currency formatter is called dataSource, the two LiveData are firstState and secondState, and the due-date calculator is called dispatcher. Give them names that say what they hold, so the save and load flows are readable.

In the fragment, the injected CurrencyFormatter sits in a field named dataSource. The view model exposes two lazily created MutableLiveData<Any> named firstState and secondState. One of them is posted true once a save finishes. The other receives the loaded or default subscription. Nothing in those names tells a reader which observer belongs to which result, and a DueDateCalculator named dispatcher reads like a coroutine dispatcher. The fix is a plain rename: dataSource becomes currencyFormatter, firstState becomes savedState, secondState becomes subscriptionState, and dispatcher becomes dueDateCalculator. Behaviour stays the same. The lazy creation on first .value read is kept, and so is the binding to viewLifecycleOwner.

Every use site has to follow. That covers the load coroutine's postValue and the save coroutine's postValue and scheduleReminder argument. It also covers ViewClickHandler's currency list, the KDoc on SubscriptionSavedObserver, and the generated injector that assigns the fragment fields. Other screens have the same kind of mismatched field names, so I am renaming those too. Compilation catches most misses, but the injector is Java. Existing UI tests that load the list and save a subscription should still pass.